The predefined workouts editor opened from the Edit menu is currently a near-empty dialog with only a Close button. Users want to build programs: a name, a summary, and rows of the weight training table. Each row takes a muscle group and an exercise, both chosen from the real exercise data. The exercise choices for a row should depend on that row's muscle group.

The exercise-column cell editor still works with generic list items. It looks up the row's parent value in the owner's items as a ParentItem, checks its label, and asks owner.service.searcher.search(key, false) for the children. It then looks up the current value as a ListItem. The editor dialog now keeps its muscle groups and current exercises as ExerciseXml taken from dataHub.exerciseTable, so these lookups must use the same type.

I'll change the constructor to take a JComboBox of ExerciseXml. The parent is found as an ExerciseXml and its name is checked for blank. The children come from dataHub.exerciseTable.getChildGroups(code, false). This is better than keeping a separate searcher, because it reads the same table that supplies the muscle groups. A missing parent, or one with a blank name, still gives an empty list. A value not in the list is still converted and put first so it stays visible. ComboCellEditor needs the same type change. A test should check that choosing a muscle group limits the exercise column to that group's exercises, and that an existing value not in the list still shows.